The dungeon and hell garden job tests each carry their own near-identical loop that lets boss keys spawn, walks the unhurt hero onto them and asserts the final boss dies. I want that logic in one place in the shared test base so both tests use it and stay consistent.

Right now the hell garden test, for each level, loops up to 300 times while `hell.isFinalBossDead` is false. Each pass sets `hero.lastCrash` to `Long.MAX_VALUE / 2` so the hero counts as unhurt, resets `Key.lastCollision`, renders, and if `items` is non-empty calls `standOn` on the first item's bounds and renders again. It then asserts the boss is dead. The dungeon test's private `killBoss` does the same with a 200-iteration cap and a `standOn` call that takes only the bounds. The copies have already drifted in their caps, and each new boss screen would add another.

I'll put one helper in `GameTestBase` that takes the hero, the items array and a `BooleanSupplier` for the boss-dead flag. A lambda works better than a shared interface because the screens each expose their own `isFinalBossDead` field. The helper needs `assertTrue` and `BooleanSupplier` imported, and the hell garden test no longer needs its `Key` import. The helper caps at 200 iterations, so the hell garden test loses budget compared with its old 300. I need to check that all five levels still kill the boss within that cap. The final assertion is the contract that matters: the boss must actually die.